The graph binding class in app.ui.binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle and binding types with unclear names such as B_2, BindingComponent and DevFragmentBinding, uses R.id.graph without importing the app's R class, and declares onFieldChange with a parameter order that probably does not match the method it claims to override. The class should compile and behave like a normal generated binding, taking a real LifecycleOwner and DataBindingComponent, with its existing variable handling unchanged, so the graph screen can be built and used again.

Right now GraphBindingImpl takes a BindingComponent and gets its view slots from DevFragmentBinding.mapBindings, asking for 2 slots. Slot 0 is the root ConstraintLayout and slot 1 is the GraphView mapped from R.id.graph. setVariable handles id 6 by casting to B_2 and calling setLifecycleOwner. It also accepts id 16 and returns false for any other id. onFieldChange is declared as (Object, int, int) and always returns false. None of these names resolve to the AndroidX API. R is used but never imported.

The fix is mostly a matter of using the real types. I'll use androidx.lifecycle.LifecycleOwner in place of B_2 and androidx.databinding.DataBindingComponent in place of BindingComponent. The slot mapping will go through the shared binding base that GraphBinding now extends, in app.databinding, which replaces DevFragmentBinding. I'll also import com.lorsaria.amped.R. The obvious alternative is a local alias or adapter type that keeps the odd names. I'm not doing that, because the sibling bindings (CardBindingImpl, ImageListBindingImpl) and the abstract GraphBinding are moving to the same real types, and all of them have to agree. GraphBinding's field and its abstract setLifecycleOwner must take LifecycleOwner, or the override here breaks.

onFieldChange needs its parameters reordered to (int, Object, int). That probably matches the AndroidX base, which takes the local field id first. If I leave the current order, @Override fails to compile. The body still returns false, since this binding observes no fields; GraphBinding reserves zero observable slots. Behaviour otherwise stays the same: the same slot count of 2, the same ids 6 and 16, and the same ClassCastException when a value of the wrong type is passed for id 6.

A test should inflate a layout that contains R.id.graph and check that graphView is that GraphView and the root tag is set. It should check that setVariable(6, owner) returns true and stores the owner, that id 16 returns true, and that any other id returns false. It should also confirm onFieldChange returns false. The rest of the project's bindings still need a look for leftover references to the old names.